The analytics call in CoinListActivity is named trackApiResponseFailure, yet it also reports successful "GET /configuration" responses, so the name misleads readers. The Resource and Status types now belong under the ui_kotlin utils package. This screen should match the rest of the app on both points.

Right now CoinListActivity handles the configuration resource in two branches. If there is data, it calls analytics.trackApiResponseFailure with "success" and "200". If there is an error, it builds an ErrorResult and calls the same method with "fail", the HTTP code, the status and the message. The arguments already say which outcome happened, so only the method name is wrong. The screen also still imports Resource and Status from com.quatatra.app.mvvm.utils. I'm moving it to trackAPIResponse and to the com.quatatra.app.ui_kotlin.utils imports. The motorbike, car and property screens make the same move, and it is probably wise to confirm no caller still uses the old names.

This is a rename only, so the call arguments and their order stay the same. The early return for a null data payload stays as well, which means an empty response is still not tracked. A test should check two things. A successful config load sends one trackAPIResponse event with "success" and "200". An error sends "fail" along with the code taken from ErrorResult.